Several classes carry casts that do nothing, such as casting the result of findViewById or getChildAt to View, or casting a product-map lookup to Product. Lint flags them, and they clutter the code. Remove these redundant casts across the codebase without changing any behaviour.

In OrderItemSummary, the Picasso call casts the result of OrderStatusManager.getInstance().getProductHashMap().get(itemID) to Product before calling getFirstImageLink. The ViewHolder also casts findViewById(R.id.divider0) to View before assigning it to divider_view. findViewById already returns a View, so that cast adds nothing. The same pattern appears in ProductOverview, StoresListFragment and ProjectCreateInstructionsFragment, and probably in more files. Dropping the Product cast only compiles if getProductHashMap is declared with Product as its value type. I need to confirm that rather than assume it, because with a raw or Object-typed map the cast is required.

I am not touching the neighbouring casts to LinearLayout and similar types. Those narrow the type and are still needed. I am also leaving the null handling of the map lookup as it is. There is no new behaviour to test, so a clean compile plus the existing tests and a lint pass with no redundant-cast warnings is enough.